Robolectric tests that touch the database fail, or behave differently, depending on which other test ran before them. The database object survives from one test's Application to the next, and another test may even have closed it. Each test should start with its own open database and empty tables.

Right now SearchScreens empties the tables before each test by calling clearAllTables on FaziletDatabase.instance, and it assumes that instance is still open and usable. NotificationsJobTest only deletes rows through DatabaseHolder.notificationDao. The static instance lives longer than each test's Application. If an earlier test closed it, or it was built for an older Application, the clear step or the later DAO calls act on a stale or closed database. Clearing alone can't fix that, because it still reuses the same object.

What I'll do is null out FaziletDatabase.instance, run DatabaseHolder.initDaos against RuntimeEnvironment.getApplication() so this test's Application gets a new database, and then clear every table. I'll put this in one top-level function that both SearchScreens and NotificationsJobTest call from their @Before. I'm not copying it into each class, so the two can't drift apart. The notification test then starts with all tables empty, not just the inbox table. Running those classes together, in either order, should show that state no longer leaks between tests. Any other test that reaches for FaziletDatabase directly still needs a look.